Date formatting and parsing across the app go through a utility named DateUtil2. That includes the eFax daily quota date in the fax-sending task. The project wants one canonically named date utility, DateUtil, used everywhere, so the odd "2" suffix disappears. Stored and displayed dates should stay exactly as they are.

Right now SendFaxTask imports DateUtil2 and calls DateUtil2.formatDate(new Date()) after a fax succeeds. The result is the currentDate string it passes with the incremented daily count to EfaxQuota.saveDailyQuota. The same helper is used in the scan, snap and PDF list services, ScanPreviewBitmapTask, and the user and SIM DAOs, which both format and parse the latest_date column. The unclear "2" name is the only problem. I'm renaming the class to DateUtil instead of adding a wrapper, so there is one name and no second path that could drift.

Here I only swap the import and the single call site. The other files change the same way. I still need to check the remaining callers and confirm DateUtil2 is gone. The main risk is the stored format: quota dates and latest_date values already written must parse the same. A test should round-trip formatDate and parseDate, and check that the daily quota date string is unchanged.